The scheduled-task runnable still talks to the video player and the image-loading request manager through short, unreadable member names. The player and request-manager classes are being given descriptive names across the project, so this file has to follow them or it stops compiling. The player's progress update and its hide-controls task should keep behaving as before for the user: controls hide after the timeout, and the bottom progress bar appears except in the tiny-window screen mode.

Today case 4 reads the current position and duration, works out a percent (zero duration treated as 1), and passes all three to the player through I1lI. Case 5 sets three player views to INVISIBLE (4) through OOO, O0O and lll, dismisses a PopupWindow held in IIllIIl if it is non-null, and then shows IIllII (VISIBLE, 0) unless O0 equals 3. Case 6 casts the target to GlideRequests and calls requestManager.register on it. None of these names say what they are, and the player and request-manager classes are being renamed around them.

I map each member onto its new name: bottomContainer, topContainer and startButton for the hidden views; currentScreen for the mode check, with 3 meaning the tiny window; bottomProgressBar for the bar that gets shown. Case 4 now calls setProgressAndText with no arguments, so the player works out the values itself; the local percent is then left unused here. Case 6 becomes ImageRequestManager, registered through its glide field via registerRequestManager, matching how the detail fragment and DrawableResource now refer to the same class. The PopupWindow step goes away with the old field, and the PopupWindow import with it. I still need to check whether the player dismisses that popup somewhere else when the controls hide, because nothing in this runnable does so any more.

A test should pin down the hide task. After it runs, the three controls are INVISIBLE. The bottom progress bar is VISIBLE when currentScreen is not 3 and left untouched when it is 3. The progress task should reach setProgressAndText even when the duration is zero, and case 6 should register the manager with its Glide instance.